The photo interactor's storage subscriptions only handle the success path. That covers loading the photo list, adding a blob file, deleting selected files, deleting a single file and retrying a send. When any of these storage operations fails, nothing handles the error. An unhandled error in RxJava can crash the app. Failures in these operations should not bring the app down, and they should leave some trace that helps with debugging.

Each method in PhotoInteractor chains a storage call, switches to the UI scheduler with observeOn(schedulers.ui()), and subscribes with only a success lambda. The exception is retrySend, which calls subscribe() with nothing at all. In RxJava, a subscribe without an onError consumer routes any error to the global error handler. By default that ends in a crash, probably an OnErrorNotImplementedException. So a failing database write, delete or query takes the app down instead of just not completing. The fix that stays closest to the existing code is to switch every call to the two-argument subscribe form. The success lambda stays unchanged, and an error lambda is added that prints the stack trace. For retrySend, an empty success lambda is paired with the error lambda.

I am deliberately not passing failures back through the callbacks. Their signatures only carry success values, so reporting errors that way would mean changing every caller, and the goal here is only to stop the crashes. On error, the callback is simply never invoked, and callers should already cope with a callback that never comes. A plain printStackTrace is crude but adds no new dependencies. A test should make each storage method emit an error and assert that no exception escapes and that the callback is never called.